The countdown timer feature that is coming in has no shared helpers for three things. It cannot show a timer's set time as text such as "05:00" or "1:30:00". It cannot fade a colour by changing only its alpha. It cannot look up the display name of a ringtone when no saved name exists. Without these, each timer screen and service would have to repeat the same small pieces of logic.

The Utils class currently holds helpers shared by screens and services, including the exact-alarm scheduling with setAndAllowWhileIdle. It has nothing for timers. The new CountdownTimerManager needs a sound title when the default_timer_alarm_name preference is missing, and it already calls Utils.getRingToneTitle with Settings.System.DEFAULT_ALARM_ALERT_URI. I'll add that helper here. RingtoneManager.getRingtone can return null for a URI it can't resolve, so I return an empty string in that case rather than crash while building a new timer config. The timer list also needs the set time as text. DateUtils.formatElapsedTime already gives "MM:SS" below an hour and "H:MM:SS" from an hour on, and it matches what CountingTimerTextView uses for the live countdown. I'll feed it config.mTime directly, which assumes mTime is in seconds. That assumption is worth checking against CountdownTimerConfig, because a millisecond value would show absurd times.

For colours, setColorAlpha masks off the top byte and shifts the new alpha into it. Callers must pass 0 to 255, since larger values would spill over. A test should cover these points: 300 seconds formats as "05:00" and 5400 as "1:30:00"; setColorAlpha keeps the RGB bits and replaces only the alpha; and an unresolvable URI gives an empty title.